When vehicle licence recognition returns a registration date shorter than six characters, the licence-filling step crashes the driver authentication screen. Such a short date should be ignored, leaving the date field as it was, and the other recognised fields should still fill.

Right now fillLicenseInfo only checks that registeredDate is not empty before cutting it into yyyy-MM-dd with substring(0, 4) and substring(4, 6). If recognition hands back something like "2015" or "20150", the second substring throws StringIndexOutOfBoundsException. The comments already admit this rather than prevent it. The simplest fix is to add a length check of at least six to the existing guard, so a short value falls through the same way an empty one does and the date field is left untouched. I'm not trying to validate the date properly. Longer values still push extra characters into the day part, as before. That is a separate issue and stays out of this change.

Both explanatory comments need updating. The one near the recognition callback should mention the short-date case, and the one in fillLicenseInfo should stop saying it throws. A test should feed inputs of five characters, six characters, and "20150312". It should confirm there is no crash, that the date field is unchanged for the short input, and that the eight-character input produces 2015-03-12.